The pin-data key builders in BasePinData still call a string-joining helper on AppUtils2 that is being retired while the utility classes are consolidated. Move them onto the surviving helper without changing any stored preference key, so existing saved PIN size and AAID values still resolve.

For a valid mHyprPersona, getPinSizeKey and getPinAaidKey start a StringBuilder seeded with the persona's user DB prefix. They hand it, along with mPrefix and a constant name, to AppUtils2.appendAndBuild, which returns the joined String. With an invalid persona they return the bare constant, "PREFS_DATA_PIN_SIZE" or "PREFS_DATA_PIN_AAID". The helper cleanup elsewhere, such as dropping TextBuilders.newBuilder for a plain StringBuilder and moving to Logger2, leaves appendAndBuild on the way out. I am switching these two call sites to AppUtils2.appendAll.

The main risk is the stored key. If appendAll joined its arguments differently from appendAndBuild (a separator, a different order, or a null mPrefix handled another way), existing persona-scoped pin values would silently stop resolving. I still need to confirm that appendAll appends the varargs in order to the given builder and returns a String, so both methods still compile. A test should check that a valid persona gets user DB prefix + mPrefix + constant exactly, and that an invalid persona still gets the bare constant.